In the recipe activity test, the check after tapping "create order" passes too early. An earlier started activity is still queued, so the test reads the orders table before the order exists. The test should wait until the payment screen is actually launched.

After tapping input_create_order, the test waits until shadowOf(form).peekNextStartedActivityForResult() is non-null. Then it looks in the "medicinal_orders" rows for rx_id 201 and calls findFirst().get(). The detail screen's own start is still sitting in the started-activity list when the tap happens. Because of that, the wait condition is met at once, the order may not have been written yet, and the lookup can fail with an empty Optional. The wait checks that something was started, but not what was started.

I'll make the wait look at the next started intent's component class and compare it with PayForRecipeActivity.class.getName(). The test then moves on only once the order has been created and payment has begun. A short comment will explain why the simple non-null check isn't enough. This assumes peekNextStartedActivityForResult never returns null while polling, because the earlier entry is probably always there. That entry may be an intent without a component, or the list may be empty in another flow. Either way the chained call would throw, so I should confirm this holds before relying on it.